Several comments in the GraphQL query, mutation and adapter classes still use short, unclear names such as c(), b0_2.b, d0_2, y_2 and e(). They should use the real identifiers the code calls, like document(), Optional.Absent and Present, so readers can follow them without guessing.

In GetProfileV2Query, the Javadoc on the static VERSION field says every instance returns the same query text "from c()". The constructor comment says serviceName is always "b0_2.b". Neither name appears anywhere in the surrounding code. The constructor assigns Absent.INSTANCE to serviceName, and the query text accessor is called document() elsewhere, as the sibling query classes now say. The comments are right about behaviour but point at names a reader cannot find. Only the wording needs to change: c() becomes document(), and b0_2.b becomes Optional.Absent. Both comments keep their meaning. VERSION is still shared across instances, and serviceName still can never make two queries built here unequal.

The same stale names turn up in other files. PezeshaCreditTransactionsQuery, UpdateUserDocumentsMutation and SaleOrderInputAdapter refer to y_2, d0_2, e0_2, d and e(). These become ObjectAdapter, Present, Optional, fromJson and serializeVariables(), so all the comments use one vocabulary. No code changes, so there is nothing for a test to pin down. A search for any remaining odd names in the other comments is still worth doing.